nextAccent in UiPrefs copies ACCENT_PRESETS into a local alias that adds nothing. Similar redundant locals sit in a few other classes. They should go, to make the code easier to read. Accent cycling must keep its current behaviour exactly.

nextAccent puts ACCENT_PRESETS into a local named colors and then uses only that alias. It scans every preset, comparing RGB with the top byte masked off. The index becomes one past the last match, or stays 0 when nothing matches. The result is picked modulo the length, so the last preset wraps to the first. The alias never differs from the field, so I refer to ACCENT_PRESETS directly and keep the loop, the mask, the match rule and the comment as they are. The same tidy-up applies elsewhere. In AhSidePanel, a tag evaluates to an empty string on both branches. In AuctionDiscordNotify, LiveFilterScreen, SettingsBackupRuntime and PrivateHistoryScreen, there are snapshot copies of values that are probably effectively final already. That needs checking for each lambda so it still compiles.

Only this method changes in this file. A test should pin the behaviour. A preset input gives the next preset. The last preset gives the first. An unknown colour gives the first. A different alpha byte on a preset still counts as a match.